The search-driver list adapter, like several other list adapters, calls its view-holder helper through one-letter methods such as a and b, whose meaning is unclear. Rows should be bound through the helper's readable, descriptively named methods, so the binding code is understandable and maintainable, while every row shows exactly what it shows today.

In convert, SearchDriverAdapter sets the driver name, the phone and, when present, the agent name in brackets with helper.a. It resets iv_driver_check_status with helper.b(..., false) on every bind. It then sets that view true only when getEnduserId() is non-zero and its string form equals selectedDriverId. The short names hide intent. They are also overloaded across adapters: HallOrderListAdapter uses a with a boolean for hiding, and e both fetches views and sets text colours. So each call has to be mapped by its argument types, not by its letter.

Here a(id, text) becomes setText, and b(id, boolean) becomes setVisible. The hall adapter's a(id, boolean) becomes setGone, not setVisible. I keep that distinction so I don't change whether hidden views keep their space. The check logic stays as it is: reset to false first, id 0 never marked, ids compared as strings. The other adapters get the same mapping. A test should bind a row whose id matches selectedDriverId, then one with id 0, and confirm the check mark and texts match current behaviour.